The sidebar's header-sliding code is hard to follow because its names contradict what it does. The header view is called footerScroller, the listeners keep their animator in a field called header, and comments talk about a footer. Names and comments should describe the header accurately, with no change in behaviour, so the code can be maintained safely.

In HeaderAnimationListener, the view-animation listener used below API 12, a field named header holds the SidebarHeaderAnimator. It compares the incoming animation against header.hideAnimation and header.showAnimation. It then toggles header.sidebar.footerScroller between INVISIBLE at the end of hiding and VISIBLE at the start of showing. Sidebar assigns footerScroller from R.id.sidebar_header, so the view really is the header, and the class comment's mention of a footer is wrong. The plan is a pure rename. Sidebar's field becomes header. The listener's field and constructor parameter become animator, so that "header" means only the view. The comment says header.

This has to land together with the same rename in HeaderShowListener, HeaderHideListener and SidebarHeaderAnimator, and every other reader of Sidebar.footerScroller still needs a look. The identity checks and visibility values stay exactly as they are. A test should confirm that the hide animation ending makes the header INVISIBLE, that the show animation starting makes it VISIBLE, and that any other animation leaves it untouched.